The settings screen's ad and radius-picker code is hard to read and maintain. It calls single-letter methods on the native ad (for destroying it and for reading the headline, body, call to action, price, store and advertiser), on the video lifecycle callbacks and on the video options builder. The radius picker's value listener is an interface called `a_2` with a method `a`. Nobody can tell what these calls do without tracing them. I want these calls and the picker listener to use descriptive, conventional names, across the app and its picker test, with no change in behaviour.

Today the settings activity drives its native ad through opaque calls. In onDestroy and onPause it calls nativeAd.k(). The log text next to it says "Native Ad destroyed..." and a comment describes the ad as destroyed and dropped, so k() is probably the destroy call. When it populates the ad view, it feeds nativeAd.a(), c() and e() into the headline, body and call-to-action views. It null-checks i() and h() and shows them in the price and store views. It does the same with f() for the advertiser view. The video lifecycle callback overrides d() and only calls super. The VideoOptions builder is configured with a(true). None of these names tells a reader what is being asked for. The code is readable today only because each call sits next to the view it fills.

The picker is the same. radiusPicker gets an anonymous com.torrotro.a_2 whose a(lastValue, currentValue, clickArea) stores the truncated current value as the RADIUS_SEARCH preference. The interface's own doc comment already calls it the value listener of TorroTroView, told the value before and after each tap, and the tapped area. So it should be renamed TorroTroListener with a method onValueChange. TorroTroView's field and setTorroTroListener parameter, and the call in its touch handling, change to match.

For the ad and video calls I map each one to the name its usage implies. k() becomes destroy(). a(), c() and e() become getHeadline(), getBody() and getCallToAction(). i(), h() and f() become getPrice(), getStore() and getAdvertiser(). d() becomes onVideoEnd(). The builder's a(true) becomes setStartMuted(true). I rename in place rather than wrapping the odd calls in helpers or adding comments, because helpers would leave two names for one thing. The calls that already have readable names, getIcon(), getStarRating() and getVideoController(), stay as they are.

The risk is mapping a letter to the wrong meaning, and some cases lean on inference. I'm reading d() as the video-end callback and a(true) on VideoOptions as start-muted, and I should confirm both against the library before committing. Overloads need care too. In StartActivity, LocationRequest.a is called once with the update interval and once with a priority constant, so those two become setInterval and setPriority. The b(fastestIntervalMillis) call becomes setFastestInterval, and googleApiClient.b() becomes connect(). I have to keep each call on the same argument it had. The StartActivity ad-population code mirrors this activity's and needs the identical renaming. Other uses of a_2 or these ad methods elsewhere in the project still need a look.

Behaviour must not move. onPause still destroys the ad, nulls it and clears native_ad_layout. The null checks still hide price, store and advertiser with INVISIBLE. The radius handler still casts currentValue to int, which truncates, so 12.7 is stored as 12, as its comment says. Because the picker listener is a public interface that callers implement, renaming it breaks any implementer I miss at compile time. That is useful, since nothing can silently keep the old name.

For tests, TorroTroViewTest has to implement the renamed interface and method. Its stale "J20:" prefix in the class comment can go. The test should still pin down that each tap on the left or right half reports the previous value, the new value and the ClickArea in that order, alongside the onPressed notification. A check that the radius preference truncates rather than rounds would guard the settings handler through the rename.